Several Robolectric job tests each carry their own copy of the same private helper that taps a view inside a RecyclerView row. Other tests click the row view directly without letting the main looper run afterwards. I want one shared way to tap a row, so every test clicks and settles the main thread the same way.

Right now CommunityJobsTest and TeamJobsTest each define an identical private static tapRow(list, position, id). It calls rows(list), finds the view holder at the position, performs a click on the child view with the given id, then idles the main Looper through shadowOf. NewsJobsTest and ContactJobsTest skip the helper. They call findViewHolderForAdapterPosition(...).itemView.findViewById(...).performClick() inline and never idle the looper, so anything the click posts to the main thread may not have run yet when the test makes its assertions. That inconsistency is the real problem, and the copied code makes it easy to repeat.

I'll move tapRow into the shared AppUser support class next to rows, toast and start, and make it a public static import. The body stays the same, so the two tests that already use it behave as before. The inline clicks in NewsJobsTest and ContactJobsTest switch to the helper and now also idle the looper. Those tests then follow up with StandIn.await or nextScreen, which should still hold after the idle. Running the affected tests should confirm this.